The title-detail fragment still calls helpers that the shared modules no longer provide in that form: the old no-internet extension, the old network-error check, the old preference store, the old name of the list controller's adapter, and the old skeleton view on the page binding. It needs to move onto the shared equivalents that CollectionActivity and SearchResultActivity already use. Its behaviour must not change. The no-internet page appears only when no posts are shown, and retry refreshes the list. The banner loads only when a stored banner id exists. Loading uses the right page type.

Today the fragment depends on several helpers that are being replaced. handleError uses the throwable.isNetworkError() extension and mbinding.emptyLayout.showNoInternet from extensions. The banner id comes from PrefsStore.run { commonPrefs.read(DiscoverBannerIdReader) }. The empty-list check reads adapter.listAdapter.itemCount. showLoading is pointed at mbinding.skeletonView. The two LiveData observers in obtainViewModel are inline lambdas that forward to adapter?.setPostList and adapter?.setBanner. The surrounding modules now expose ScreenUtils.isNetworkError, EmptyStateKt.showNoInternet, CommonPrefs.INSTANCE with reader singletons, an adapter property on UserPostListController, and a rootLayout on PlanetPageBinding. So the old calls need replacing.

For the observers, I'm moving postList onto MultiTypeObserver and bannerData onto ScreenObserver, each built with the fragment. That is how other screens wire their LiveData. BannerFragment, for example, hands MultiTypeObserver(this) to registerLiveData. Keeping the lambdas would compile too, but it would leave this screen as the odd one out. Those observer classes live outside the fragment and need to reach its state. So mbinding drops private, and adapter becomes a @JvmField var so it is read as a plain field. I still need to confirm that these observers really forward to setPostList and setBanner and handle a null adapter as the old ?. calls did.

In handleError the condition keeps its shape. It must be a network error, and either the adapter is null or its itemCount is 0. Only then does the no-internet page go on emptyLayout, with a retry that calls requestData(showRefresh = true, refresh = true). super.handleError(throwable) still runs in every case, so a non-network error, or a network error with posts on screen, goes only to the parent handler. The throwable may be null, so I have to check that ScreenUtils.isNetworkError accepts null and returns false for it. Otherwise I'd lose the null-tolerant behaviour of the old extension.

The banner branch keeps its guard. loadBannerData runs only when bannerId?.isNotEmpty() == true, so a null or empty id still skips the request. The loading skeleton now sits on rootLayout. The EmptyPageType choice is untouched: PLANET_TITLE_FRAGMENT when inputType is PLANET_FRAGMENT and viewPagerPosition is 0, otherwise TITLE_FRAGMENT. I should check that rootLayout covers the same area skeletonView did, so the placeholder doesn't shift.

Tests should pin down the following. A network error with an empty or missing adapter shows the no-internet state, and its retry triggers a refresh request. The same error with posts present leaves the list alone. Non-network errors never show the page. A stored empty or missing banner id makes no banner request, and a non-empty one loads the banner. Posts and banner data reach the controller through the new observers. The loading page type follows the position and input-type rule above.